In AdUrlUtils, the method that builds the ad request's identity JSON uses a local named jSONObject, which is unclear and mismatched with the surrounding style. Rename it to something descriptive so the method reads clearly. Behavior, keys and the returned object must not change.

The method first checks a proxy result and returns it if present. Otherwise it creates a JSONObject and reads login_uid and login_sid from ConfigStore. It puts user, source, prod, loginUid and loginSid into the object, ignores any exception, and returns the object. The local name jSONObject only repeats the type. It also sits on a tab-indented line among space-indented ones. I'll rename it to params, because that is its role: the parameter set sent with ad requests. It's a purely local rename, so no callers or other files are affected.

Since the variable is method-scoped, I'll rename every use in this method and nothing outside it. The keys, their values, the order of the puts, the swallowed exception and the early proxy return all stay as they are. No new behavior needs a test. Any existing test that checks the returned keys and values should keep passing unchanged.